The campaign card, like other screens, loads its text through raw integer resource IDs such as 2131624177, so a reader cannot tell which string is shown. These IDs also break silently when resources are regenerated or renumbered. String lookups should name the resource they mean, so the code stays readable and keeps pointing at the right text.

In CampaignCardContent the status line calls context.getString with one of two literal integers, picked only by isActive. The info icon's content description is another bare integer. Nothing in the file says what those numbers are. They depend on how resource IDs happen to be assigned in the current build, so a change to the resources could make the card show the wrong text with no compile error. The fix is to import the app's generated R class from com.lordavio.autosenderformarketing and refer to the strings by name: template_edit or template_create for the status line, error_icon for the icon description. I keep the isActive ternary and the rest of the composition as they are. I'm not adding a constants table or a helper, because R already is that mapping and the compiler checks it.

The same replacement is needed in the other composables that call getString with raw IDs. That includes ContactActionsLambda, ElevatedCardContent, CampaignSections, PlanSelectorContent and StatusPanel. In CampaignSections the format arguments still go along with the named resource. A test should check that the card renders the edit text when isActive is true and the create text when it is false, and that the icon's content description comes from error_icon.